The exam creation window has three buttons that fill its tables: exams, exam centres, and the exam schedule for the selected exam. Each handler repeats the same steps: clear the table, run the query, check the result, and copy the returned columns row by row behind a serial number. The schedule handler also converts dates and the online flag itself. This duplication makes every new or changed table a copy-and-edit job, and the copies can drift apart. I want one shared way of filling these tables, with the same columns, serial numbers, date format and ONLINE/OFFLINE labels as now.

Today jButton2ActionPerformed, jButton4ActionPerformed and jButton6ActionPerformed each get the DefaultTableModel and set its row count to zero. Each then calls admin.get_generic_ex_p with a select and checks done(""). Each then walks the lists in admin.glbObj.genMap, keyed "1", "2" and so on, adding a row that starts with i + 1. The first two handlers also keep exgfid_Lst/examname_Lst and ESID_Lst/ExamCenter_lst, which later actions need. jButton6 indexes into exgfid_Lst with the selected row of jTable1. The schedule handler is the odd one out. It builds a String array of nine values, reparses the date from yyyy-MM-dd into dd-MM-yyyy and swallows any parse error, and turns "1" in the last column into ONLINE and anything else into OFFLINE.

The copy loop is the same everywhere except for column count. So I want one private method that takes the JTable, the SQL and the parameters, clears the model, runs the query, and returns false if done("") fails. Otherwise it fills each row with the serial number followed by genMap columns 1 through model.getColumnCount() - 1. Sizing the row from the table model rather than from the query keeps the call sites down to a single line. The cost is that each table's column count must be exactly one more than the number of selected columns. I still need to check the generated models for jTable1, jTable2 and jTable3. The current code suggests five, four and ten columns, but I should confirm that. If a table had more columns than the query returns, genMap.get would return null and the loop would fail.

The schedule table's two conversions don't fit a generic copier. I could pass a per-column formatter, but that pulls the special case back into the shared code. It is simpler to have the query return display-ready text. to_char(to_date(exmdate,'yyyy-MM-dd'),'dd-MM-yyyy') produces the date, and a case on online = '1' produces ONLINE or OFFLINE. This does change error handling. A malformed exmdate used to fall through silently with its raw text, but now it would probably make the whole query fail. I should check how exmdate is stored before relying on this. The ORDER BY still names exmdate. Since the converted column has no alias called exmdate, it should still sort on the table column, not on the dd-MM-yyyy string. That matters, because sorting the formatted string would be wrong.

The handlers keep their own bookkeeping. They set the id list to null first, and only when sub_unit() and the load both succeed do they read genMap "1" and "2" into the lists. The helper leaves genMap as the query filled it, so this still works. The formlnk, sheet_id and capacity lists were only ever used locally for display, so they no longer need names. jButton6 keeps its guard against no selection, and its message text stays the same.

Other edge cases are unchanged. An empty result set adds no rows and the lists stay null rather than empty. Null cells would still throw on toString exactly as before. Nothing outside this file needs to change, since the helper only uses admin, done and the existing table models.

A test should click each button against known data. It should check the serial numbers from 1, each column's value and order, dates shown as dd-MM-yyyy in date order, and ONLINE only where online is 1. It should also check that exgfid_Lst and ESID_Lst line up with the table rows, so that selecting an exam loads the right schedule. Finally, it should check that a failed query leaves the table empty and the id list null.